Misspelled identifiers are scattered through the game code. The menu's left soft-key hit test is named "liftKey", and there are others such as "ecth", "raddom", "Rodam" and "explosoin". Correct these names across the project so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In this class, the barrier menu's touch handler calls MainCanvas.menu.liftKey(x, y) twice. First it checks, together with rightKey, whether the press landed on either soft key before computing which menu item was tapped. Then it decides whether a press on the left soft key plays the click sound and sends keyBarrier(49). The method in Menu is a hit-test rectangle at the bottom-left corner. "lift" is just a misspelling of "left", and it sits awkwardly next to rightKey.

I'm renaming the method to leftKey in Menu, including its internal use there, and updating both call sites here. The conditions, coordinates and key codes stay exactly as they are. A thin alias that keeps the old name would only preserve the typo, so every caller has to move. I'm doing the other typo fixes, such as randomSP, eachElementTotalScore and explosionEffect, in the same pass, together with their references. The project compiling cleanly is the main check that no stale reference remains. A test could pin down that a touch in the bottom-left rectangle still triggers keyBarrier(49).